A StretchableImageButton that is created without a stretchable image painter, for example with just a label or with a label and an icon, fails as soon as Swing sizes or paints it. It should behave like a plain button instead. Its preferred size should match what its UI reports, and its label, icon, focus ring and default-button tint should still paint.

Today paintComponent picks the pressed or rollover painter when one applies. Otherwise it calls painter.paint unconditionally. getPreferredSize adds painter.getInsets() to the superclass size, and paintFocus and paintDefaultButton read painter.getInsets() as well. When painter is null, every one of these throws a NullPointerException. The constructors that take only text or text plus an icon probably leave painter unset, so such buttons cannot be laid out or drawn.

The background paint should be guarded with an explicit painter != null branch, so a missing painter simply skips the background. For preferred size, I fall back to zero insets when there is no painter, so the result equals getUI().getPreferredSize(this). I keep the painter insets when one exists because they are what grow the 60x20 base to 72x28. paintFocus and paintDefaultButton can use the component's own getInsets(), which is always available, rather than needing a null check of their own. A test should build a painter-less button that reports focus and default status and assert that its preferred size equals the UI's. It should also check that its black label pixels appear, and that a label-and-icon variant paints its red icon fully.